Tests that drive the app against the stub server can only start it cold, so they end up at the login flow. They need a way to start the app already signed in as the seeded user and land on the main screen. That makes post-login screens testable without scripting the login UI.

AppHost can already launch the app from its launcher and follow it with next() to whatever activity it starts. Nothing puts a session in place first, though, so a fresh launch probably routes to login. I'd rather not fake the token or write prefs directly. Using the app's own AuthRepository().login with the store's seeded email, password and mfa_token, then Session.saveAuthToken, exercises the real path the login screen takes and stays in step with any change to how tokens are stored. The callback is async, so I use idleUntil to wait for the token. I cast the response to ApiResponse.Success on purpose, so a failed stub login fails loudly. Touching store first makes sure the stub server is initialised before the request goes out.

After saving the token, launch() followed by one next() should land on MainActivity. The Start test changes from looping while the activity is finishing to a single next() after launch. A test should pin down that signedIn() returns MainActivity.